Showing the popup from a builder created with a non-Activity context, such as an application or service context, crashes with a ClassCastException. The popup should still show in that case, just without dimming the background, so callers that lack an Activity do not crash.

In the CommonPopBuilder show path, after the content height is measured, the code casts mContext straight to Activity. A comment there already admits the problem: any non-Activity context throws ClassCastException at that cast. The null check after it, `activity != null && mBackgroundDarkEnable`, is meant to skip dimming, but the cast fails before that check runs. So the guard is in the right place; it just never gets the chance to act.

The smallest fix is to keep the guard and make the cast conditional. I use instanceof, and a failed check leaves activity null. The existing null check then skips dimming on its own, and the rest of the method stays as it is. I'm not going to unwrap a ContextWrapper to look for an Activity underneath. That is a bigger behaviour change, so for non-Activity contexts I simply don't dim.

A null mContext also comes out as null, not as an exception. Whether showing the window still works with such a context is something I still need to check. I'll update the stale comment so it describes the new fallback.

A test should build the popup with an application context and background dimming enabled. It should show without throwing, and the window alpha should stay unchanged. With an Activity context, dimming should behave as before.